Null-parameter checks across the codebase go through several interchangeable helper classes (ArgChecks, NullChecks, ParamChecks, Intrinsics2). Call sites, including the Moshi serialize-null adapter factory, should all use one shared helper so the checks look and behave the same everywhere.

In SerializeNullAdapterFactory.create, the type, annotations and moshi arguments are checked through ArgChecks.checkNotNullParameter before Types.nextAnnotations is consulted for MoshiConfiguration$SerializeNull. Other classes use NullChecks, ParamChecks or Intrinsics2 for the same kind of check, and some of them also use areEqual. That makes the helper layer look fragmented. Since app.defaults.Intrinsics already has to offer checkNotNullParameter, areEqual and checkNotNullExpressionValue with the same argument order (name first, value second), I'm consolidating on it rather than keeping ArgChecks or adding another wrapper.

Here I only swap the import and the three calls. The parameter name strings and the null-return path stay as they are. After the sweep I need to confirm the old helper classes have no callers left before dropping them. A test should check that create still throws for a null type, set or moshi, and still returns null when the SerializeNull annotation is absent.